The suspend lambda classes still type their completion and continuation values with the opaque name `px0`. That hides what they are and keeps them out of line with neighbouring code. Readers should see these as ordinary Kotlin coroutine continuations, with behaviour left exactly as it is.

`SuspendSetValue` takes a nullable `px0` completion and passes it to `y07(1, completion)`. It overrides `create(completion: px0): px0`, which rebuilds the instance by variant, and `invoke` casts its argument to `px0` before calling `invokeSuspend(vf7.a)`. The two-argument lambdas such as `TrackedLoadTask` and `WidgetSizeLoader` are moving to `kotlin.coroutines.Continuation` and, for scope values, `kotlinx.coroutines.CoroutineScope`. That leaves this one-argument lambda as the odd one out. It has no scope argument, so it only needs the `Continuation` import and the four `px0` mentions swapped, not the `CoroutineScope` one.

Because the overrides must still match `y07`, I probably need to check that `y07`'s `create` and constructor now take `Continuation` too. Otherwise these stop being overrides. The variant remapping in `create` and the fresh-instance note in `invoke` stay as they are. A test should confirm that `invoke` with a continuation still yields a new instance with `resumed` false, and the same result for variant 0 and for other variants.